The test comments in the file browser tests point at labels like G4, G5, G6 and G7, and other test files carry similar references such as "issue 8". These tags mean nothing to someone who does not already know the outside list they come from, so a reader cannot tell what each assertion is meant to prove. Each comment should say plainly what behaviour it checks: the long-press is consumed, the moved file's row goes, and the row and play list are renamed together. That way the tests document themselves.

In the browser test, the helper `menu` long-presses a row and asserts that `onItemLongClick` returns true. Its doc comment says that the press is consumed "(G7)". Further down, the comments on the move and rename checks lean on "G5", "G4" and "G6". These tags are shorthand from an outside checklist. Inside the code they carry no meaning, and a future reader who sees "// G6" next to a play-list path assertion has to guess why it matters.

I want to keep the assertions exactly as they are and rewrite only the comments so they describe behaviour. For the long-press, "consumed" means no click follows. For the move, the moved file's row disappears from the list. For the rename, both the visible row and the play list pick up the new name, and the later playback check shows the play list follows the rename. I am dropping "G4: no crash" as its own phrase. It was the rename not crashing, and reaching the assertions already shows that, so I fold it into the rename comment and don't give it a separate claim.

The same cleanup touches other test files. The AirAd test's class comment loses "Part 1 ... (issue 8)" and simply names the ad flow. Some tests elsewhere are being dropped or trimmed, along with their unused imports. None of this changes what the browser test exercises, so no new test is needed here. The existing assertions still pin down the consumed long-press, the moved row's removal, and the renamed `VedioItem` title and `PlayerEntity` path.